LoginActivity carries throwaway local variables that add nothing. One is a UrlConstants object kept only to call its initializer once. The other is a copy of the user name called curTime, which is not a time. These misleading temporaries should be cleaned up without changing behaviour, so readers are not confused.

In initView, LoginActivity creates a UrlConstants instance into a local, mMsykConstants, only to call its UrlConstants() method, and never uses the local again. In the code that appends to a file through a RandomAccessFile opened "rwd", it copies mUserName into a local named curTime and writes curTime.getBytes(). The name suggests a timestamp is written when it is really the user name. I'll construct and invoke UrlConstants inline, and write mUserName.getBytes() directly. Both are pure inlines. The same object is created, the same method is called, and the same bytes land at the same offset, still using the platform default charset. I'm keeping that existing comment beside the write.

I'm not renaming curTime to something clearer, because the variable carries nothing a direct field reference doesn't. The companion cleanups in HttpClientRequest and BaseApplicationConfig follow the same redundant-temporary pattern, while those in Upgrade and ProvicyPreviewPop drop a redundant empty-string concatenation and a redundant cast. No new test is needed. The existing login flow should still initialize URLs and append the user name identically.